The shared content list view model and its list view are awkward to use from Kotlin. Screens have to call setter-style methods, such as the ones for the request, the next-page request and the adapter, instead of idiomatic property assignment. The preview timeline and other Kotlin screens should read naturally and keep their current behaviour.

Right now this fragment configures the shared ContentListViewModel on every view creation. It does this by calling setRequest with the local timeline, setNextRequest with a lambda that builds a fresh NonAuthorizedClient and calls getNextStatuses, and setRecyclerAdapter with a PreviewTimelineAdapter. Then it calls reload. It also turns off pull-to-refresh through isPullToRefreshEnabled. I want the view model and the list view to expose request, nextRequest, recyclerAdapter and the pull-to-refresh flag as plain Kotlin properties, so Kotlin callers assign them directly.

I could keep explicit setter functions alongside the properties, but that duplicates the API for no gain. Java callers such as a notifications activity can still use the setter form through the generated accessors.

Here the behaviour must stay identical. The fragment should still reconfigure and reload on each view creation, still create a new client per next-page call, and still keep the same error view and the same disabled pull-to-refresh. The other Kotlin screens that use setViewModel, setRecyclerAdapter or getItems() need the same property-style update.

A test should pin down three things. The preview timeline should load its first page and fetch later pages through getNextStatuses. Retrying from the error view should trigger a reload. Pull-to-refresh should stay disabled.